The generated JSON binding classes name the "drop unknown fields" flag differently from one class to the next. Some call it ign, some ignr, some xIgnoreUnknown or xIgnore. It is the same boolean everywhere: the from_json, from_text and from_file entry points, the Generator, HoldingGenerator, HoldingArrayGenerator, ElementHandler and UnknownFieldGenerator constructors, and the per-field helpers. The short forms hide what the flag does, and the mismatch makes the classes harder to read side by side and to document. The parameter should carry one descriptive name everywhere, with no change in behaviour.

In this class the boolean that controls unknown fields is called ign everywhere it appears. That covers the three static entry points, from_json, from_text and from_file. Each of them builds a HoldingGenerator labelled "Type BlackjackCommand", feeds it either the JSONValue or the parsed text or file, asserts have_value and returns value. The same ign is passed to the Generator constructor, which hands it to super and to a new UnknownFieldGenerator. UnknownFieldGenerator copies it into its ignore field. HoldingGenerator, ElementHandler and both HoldingArrayGenerator constructors pass it up or down as well. Nothing in the file reads the parameter except to forward it or store it, so the name is the whole problem.

The cost is readability. A reader meeting from_json(data, true) with a parameter called ign has to trace the value into UnknownFieldGenerator.ignore to learn what it means. The sibling classes make this worse. The BlackjackHand binding also uses ign, ApplyPromoCodeResponse uses ignr, and TimerSetCommand uses xIgnoreUnknown and xIgnore. The ApplyPromoCodeResponse from_json doc comment already spells out the meaning: true drops unknown fields, otherwise they are kept as extras. The name should say that much by itself.

I'm choosing ignore_unknown. The code offers other candidates. I could keep ign and add a javadoc line, but that leaves the inconsistency across classes. I could adopt xIgnoreUnknown from the timer bindings, but its x prefix and camel case do not match the snake_case identifiers used here, such as have_value, field_names, element_handler and parse_json_value. ignore_unknown fits that style and says what the flag does. I'm leaving the stored field ignore in UnknownFieldGenerator alone, because renaming it would reach past parameter names into whatever other code reads it. The constructor simply becomes ignore = ignore_unknown.

The edge cases are few because this is a pure rename. Java parameter names are not part of a method's signature, so callers that pass the flag positionally are unaffected. One thing needs care: nothing in these scopes already declares a local or field called ignore_unknown that the new name would shadow. In this file the only nearby name is the field ignore, which is different. The comment before from_json about the assertion stays as it is. Without assertions enabled, input that yields no object still returns null. I'm not changing that here.

The same rename has to land in every generated binding class so the naming is actually consistent. That includes the BlackjackHand class, where fromJSONValue forwards the flag to PlayingCardJSON.from_json. It includes the timer set command's nested TypeNativeData helpers and the ApplyPromoCodeResponse entry points, whose doc comment should also say ignore_unknown instead of ignr. If these files come from a code generator, its template probably needs the same change, or the next regeneration will bring the old names back. That still needs a look.

For testing, behaviour must not move. Round-tripping a BlackjackCommand through from_text with ignore_unknown true and false should still drop or keep extra fields as before. Arrays parsed through HoldingArrayGenerator should still pass the flag to each element. A full compile of the project confirms that no code still refers to a renamed parameter by its old name.